Choosing a place found along a car route as a via point, for example a restaurant from the nearby search on the result page, does not change the replanned route. The request for the car route never carries via points. The replanned route should pass through the chosen place, in order.

The car route parameters already keep a viaPoints list, and the query builder checks whether it is non-empty. But nothing fills the list, and the branch that checks it adds nothing to the request, so via points never reach the server. I want an addViaPoints method that appends the nodes in order and ignores null. The query building should then write a "wp" parameter: a JSON array built from each node's toJson(). If a node's JSON does not parse, I skip that node and do not fail the whole request. The extra params from applyParams() still come after the fixed keys.

Other code has to change too. The car search wrapper needs to pass its via nodes in through RouteSearchUtils.createListRouteNodeInfo. RouteRequestManager should prefer mViaNodes when it is set and fall back to mThroughNodes otherwise. A test should tap the 设为途经点 bubble on a nearby result, check that a new car result arrives, and check that mViaNodes holds that place.